The app-icon list item's per-holder setup is hard to read and maintain. It refers to the Kotlin runtime and the adapter-delegate view holder through short, unclear names such as `j`, `l_2`, `i.e`, `h.x` and `r_2.a`. The wanted outcome is that this class, like its sibling list binders, uses the real readable library APIs. Behaviour should stay the same: the binder is registered once, and a click listener is attached to the icon image.

Right now the initializer extends `j` and implements `l_2`. Its `k` method casts the argument to `a` and null-checks it with `i.e`. It registers an `AppIconItemBinder` through `h.x(...)`, reads the binding from the `x` field to put an `AppIconItemClickListener` on `image`, and returns `r_2.a`. These names carry no meaning on their own. By what they do they match Kotlin's `Lambda`, `Function1`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, and adapterdelegates4's `AdapterDelegateViewBindingViewHolder` with `bind` and `getBinding`. The sibling classes (`AppIconItemBinder`, `ComponentItemInitializer`, the header and info-card binders) are moving to those same names, so this file should follow the same pattern for consistency.

I'll keep the raw `Lambda` and `Function1` types with an `Object` parameter, as `AppIconItemBinder` does, rather than using generics the way `ComponentItemInitializer` does. That keeps the override signature simple. The method becomes `invoke`, because a leftover `k` would no longer override anything. The "$receiver" null-check message stays the same. The binder's constructor now takes `AdapterDelegateViewBindingViewHolder`, and that matches. `AppIconItemClickListener` probably needs the same holder type, which still needs a look. A test should confirm that invoking the initializer binds once, installs the click listener on the image, and returns `Unit.INSTANCE`.